The bulletin (news) screens need a few shared helpers that the shared extensions file doesn't yet offer. Callers should be able to check whether a call succeeded, with the error shown when it didn't. A displayed date such as "14 Dec 2026" should turn into "2026-12-14" for publishing. The toolbar-button styling and toast helpers should also be callable as plain functions.

This file already has the building blocks as extensions: View.styleEnabledToolbarButton, View.styleDisabledToolbarButton, Context.showToastMessage, Activity.isResponseOk and String.parseAs. BulletinEditorActivity now imports from this package and calls styleEnabledToolbarButton(toolbarSaveBt) with the view as an argument. That form cannot resolve against a receiver-style extension. So I'm adding thin top-level overloads that delegate to the extensions. Each overload compiles to the same JVM signature as its extension: a static method taking (View), or (Context, String). That clash is why each needs its own @JvmName. Rewriting every caller to receiver form would also work, but the other bulletin code is probably written in argument style, and keeping it untouched is less churn.

For the success check, a null Resource returns false without showing anything. Only a non-null one goes through isResponseOk, which shows the error. The date helper parses with "dd MMM yyyy" and writes "yyyy-MM-dd". If parseAs returns null, the original text comes back unchanged. Month-name parsing depends on whatever locale parseAs uses, which still needs a look. Tests should pin down "14 Dec 2026" becoming "2026-12-14", a non-date string coming back as-is, and null giving false.